Navigation code across the app types its navigator as ActionHandler2, an unclear name for what is really the AndroidX navigation controller. We want NavigationHelper, its wrappers, and every caller to take NavController directly, so the types say what they are and fit the Navigation library.

Today NavigationHelper.navigate and navigateWithOptions take an ActionHandler2. navigate reads currentDestination, asks it for the action by input.actionId, and navigates only when that is non-null; otherwise it logs and does nothing. Those calls are the NavController API, and the callers get their controller from helpers such as ByteEscaper.findNavController and FragmentNav.getNavController. So the parameter type names a wrapper whose meaning is unclear. I type the parameters as NavController directly. The other route would be keeping ActionHandler2 as an alias or subtype, but that keeps the unclear name alive across the codebase.

The signatures change together, so every caller has to move with them. That covers the top-level and extension navigateWithOptions wrappers, ScreenHistory.navigator, ErrorDialogs.navController, PopBackStackRef, the Java click handlers' locals, and HomepageViewModel's track, select and open methods. I still need to check that the finder helpers already return NavController. The behaviour of navigate should not change. A test should confirm that an action the current destination does not declare is skipped without throwing, and a declared one navigates with the options given.